When an empty list is given to the OneOfFiltersWrapper in UserDefinedPolicy, through the constructor or setValue, getValue does not return that list. It returns one static empty list shared by every wrapper. Callers should get back the exact list they supplied, so that identity holds and a wrapper is not tied to shared mutable state.

Right now the list-taking constructor of OneOfFiltersWrapper drops an empty list. It sets the discriminator and $objectType to "EMPTY_LIST" and stores nothing. The empty branch of setValue does store the list, but it puts it in oneOfType1. Either way, getValue checks for "EMPTY_LIST" first and returns the static EMPTY_LIST, so whatever was stored is ignored. As a result the caller's list never comes back, and every empty wrapper shares one mutable instance. The sibling response wrappers get the same treatment, so this class should match them.

I will keep the empty list in oneOfType0 in both paths and have getValue return oneOfType0 for "EMPTY_LIST". Using oneOfType0 for both paths matches the other wrappers, and getValue then reads only one slot. The outdated comment needs updating. A list left in the other slot by an earlier setValue is still ignored. The EMPTY_LIST constant probably goes unused afterwards, which is worth checking. A test should assert that getValue returns the same instance for an empty list passed to the constructor and for one passed to setValue, and that two wrappers no longer share one list.